The identity authentication portrait screen has two problems. First, it keeps a public static `current` reference to the latest instance and never clears it, so a destroyed activity stays reachable after it closes. Second, when the agreement section is filled in, the name label is looked up through that static reference rather than through the activity itself, which can update the wrong instance. Separately, when processing the taken photo fails with an IOException, the user gets no feedback. The screen should update its own views, release the static reference when it goes away, and tell the user (in Chinese, matching the app) that photo processing failed and they should retry.

Today `onCreate` assigns `current = this` before anything else, and nothing ever resets it. The code that fills in the agreement name truncates names longer than 12 characters to the first 12 plus "......". It then finds R.id.name with `ButterKnife.findById(current, ...)`. That code runs inside the activity, so routing through the static field adds nothing, and it depends on `current` being this instance. If a second instance has been created since, or this one has been recreated, the text lands on the wrong view tree. The static field also holds the activity after it finishes, which leaks it.

I'll look the view up with `this` instead. I'm keeping the static field because other code may still read it, so it needs a check. In its place I'll add `onDestroy`, which sets it to null only when `current == this`. Clearing it unconditionally would wipe out a newer instance's handle whenever an older instance is destroyed after it. I'll also update both comments, since neither can say any longer that showAgreement goes through the static handle.

In the photo result handling, the IOException is only printed with `printStackTrace`, so the user is left on the screen with nothing happening. I'll show a short Toast asking them to retry; it needs the Toast import. Tests should check three things: the name label on the activity's own layout shows the truncated text, `current` becomes null after destroy but survives when an older instance is destroyed, and an IOException while processing the photo shows the toast.